ItemRightClickTool no longer compiles against the renamed stat and NBT APIs used across the item classes. It still refers to the old stat array and the old tag-list accessors. It should use the current names, so that right-click use is still recorded and the tag validation behaves exactly as before.

Right now onItemRightClick starts using the item and records a stat from Items2.ITEMS, indexed by the item's id. The tag check calls hasKeyOfType, getTagList and getStringTagAt. The other item classes (fishing rod, carrot on a stick, written book, firework) are moving to Items2.objectUseStats, hasTagOfType, getList and getString/getCompound. This file would then be the odd one out, and it probably breaks the build. I'm treating this as a pure rename: the same type ids (9 to check the key, 8 for the list), the same decrypt calls, the same null and length checks.

I considered keeping aliases for the old names, but the other files update their call sites directly, so I do the same and keep one consistent API. WrittenBook still calls getStringTagAt, so that needs a look too, along with any other remaining callers. A test should confirm that a right-click increments the use stat for this item's id, and that validation still rejects a tag whose key is missing or has the wrong type, and a list entry that is null or too long.